The Crashlytics callback class calls into helpers and overrides methods whose names say nothing, such as `a`, `b`, `c` and a static `a.encode`. That makes it hard to tell which transport destination each mode selects, or how a report becomes bytes. It should instead use the documented datatransport and Crashlytics JSON APIs directly, with meaningful method names. The behaviour must stay the same: reports are sent as UTF-8 JSON, and each mode gets the transport factory it is meant to have. This keeps the class readable and maintainable.

The class does three jobs behind opaque names. A scheduling callback `a(Exception)` ignores errors. The transform casts its input to `CrashlyticsReport` and encodes it through a static `CrashlyticsReportJsonTransform.a.encode`. A component factory `b(ComponentContainer)` switches on `mode`, sending 5 to `TransportRegistrar.c`, 6 to `TransportRegistrar.b`, and everything else to `TransportRegistrar.a`. None of these names shows which `CCTDestination` ends up in use.

I will rename the overrides to `onSchedule` and `create`. I still need to check that the interfaces this class implements declare those names, or the overrides will not bind. For the transform I will build a `CrashlyticsReportJsonTransform` and call `reportToJson`, keeping the UTF-8 byte conversion. For the factories I will not keep the registrar indirection. In each branch I will call `TransportRuntime.initialize` with the `Context` from the container, then `newFactory` on the runtime instance. Mode 5 uses `CCTDestination.INSTANCE`, and mode 6 and the default use `LEGACY_INSTANCE`. Inlining this shows the destination at each call site. Calling `initialize` on every `create` is probably harmless, but I should confirm it tolerates repeated calls. The container also has to provide `Context.class`. Once mode 6 and the default share one body, the comment about "factory a" is out of date and should be reworded.

Tests should pin down three things. Mode 5 yields a factory for the non-legacy CCT destination. Mode 6, mode 0 and any other mode yield the legacy destination. The transform turns a report into the same UTF-8 JSON bytes as before. Related helpers elsewhere get the same treatment of readable API calls.